Starting the periodic nearby-user-info polling in NearByMapLogic sometimes schedules a second copy of the task, so the server gets polled twice as often. Repeated start calls should leave exactly one polling schedule running. A new one should be made only when none is active.

Right now the guard against double scheduling checks whether scheduledThreadPool.getQueue() contains the stored getnearbyuserinfo future. A periodic task sits in the queue only between runs. While it executes, it is taken off the queue. A start call that lands during a run therefore sees no task and schedules a second one at a fixed 5000 ms rate. After that, two GetNearbyUsrInfoData tasks keep polling. A check against the queue cannot see a run in progress.

I'd rather ask the future itself. A future from scheduleAtFixedRate stays not done while it runs and between runs. It turns done only when it is cancelled or a run throws. So I schedule when getnearbyuserinfo is null or isDone(). That also lets a task that died from an exception be restarted. When the executor is rebuilt because scheduledThreadPool is null, the old future belongs to the dead pool, so I clear getnearbyuserinfo there as well. Otherwise a stale future that is still not done would stop the new pool from ever getting a task. That could happen if the old pool was shut down without cancelling the task, which probably depends on how the shutdown path behaves and still needs a look.

A test should call the start method twice, once while a run is in progress. It should then confirm that only one periodic task is active. It should also check that a fresh schedule follows a cancel, and a pool reset.